Fragments call shared helpers for the no-internet alert, the loading dialog and small string tricks through a class imported as androidx.activity.result.d_2, with names like v, c, f. That package belongs to a framework library and the names explain nothing. The wanted outcome is that these helpers live in the app's own utils package under descriptive names, with every caller in the project updated.

In this fragment, createTicket checks Utils.isNetworkAvailable, and when there is no network it calls d_2.v with the internet message and title. Otherwise it builds a loading dialog through d_2.c, stores it in mDialog, shows it, and posts the StringRequest. The helper sits under a package path that looks like part of androidx, and its one-letter methods hide what they do, so every reader has to look them up. I want the helpers in com.telvavan.utils under the name SharedHelpers. The methods get names that say their job: alertDialog, loadingDialog, wrap, putAppended, appendSetting, restartTimer. I keep each signature and argument order the same, so the change at each call site is a rename only.

The other fragments need the same import swap and call renames. A search for d_2 across the project should find none left, and the build is the real check. No behaviour should change. A test should confirm that createTicket still shows the alert with the internet_title string and returns early when offline, and that when online it shows the loading dialog before the request is queued.